The base SDK class holds its progress dialog in a field named loadingActivity, and its cancel listener takes an unnamed arg0 parameter. The name says "activity" but the field holds a dialog, which misleads anyone reading showProgressDialog and hideProgressDialog. Give these clear, accurate names so the code says what it holds. Behaviour should stay exactly the same.

Today BaseSDK keeps a single GrProgressDialog in a private field called loadingActivity. showProgressDialog creates it only when the field is null. It makes the dialog non-cancelable and not cancelable on touch outside, attaches an empty OnCancelListener whose parameter is arg0, and shows it. hideProgressDialog dismisses the dialog and sets the field back to null so the next call builds a fresh one. Nothing is wrong with this logic. The problem is the name: the field holds a dialog, not an Activity, and the method parameters already use context for the Activity. I'll rename the field to loadingDialog and the listener parameter to dialog, which matches Android's own naming for DialogInterface callbacks. The same cleanup of arg0-style names is under way in the sibling plugin classes, with isSupportMethod taking methodName and lifecycle callbacks taking requestCode, savedInstanceState and similar names. I could also rework the single-dialog guard, for example to update the message on a second call, but that would change behaviour, so I'm leaving it alone.

The field is private, so subclasses can't reference it directly, and the rename stays inside this class. Every read and write has to move together: the null checks, the setters, show, dismiss and the reset to null. No test needs new assertions. Existing behaviour worth keeping pinned is that a second show while one dialog is up is ignored, and that a hide followed by a show creates a new dialog.